The send page's listener classes have numbered names, FinishClickListener2 and DismissDialogListener2. These names say nothing about what the classes do or which screen uses them. Give them descriptive names that tell a reader what each one handles, so the code is easier to follow and maintain.

SendDongtaiActivity wires its action bar with FinishClickListener2 as the left (close) handler. Its photo-limit alert's OK button uses DismissDialogListener2, which shows when imagePaths.size() reaches MAX_PHOTOS. The "2" suffix is unclear and hides the purpose. The classes' own comments say one closes the send page and the other dismisses the dialog without calling cancel. I rename them SendDongtaiCloseListener and PhotoLimitDismissListener so each name states its screen and job. I keep them as separate classes and do not fold them into anonymous inner classes, because that would be a bigger change than the naming problem calls for.

This is a pure rename. The class declarations, constructors and the two construction sites in the activity change, and the behaviour stays the same. I still need to search the project for any other references to the old names, since they are package-private and might be used elsewhere in the package. A compile check is the main guard. A quick UI check should confirm that back still closes the page and that the limit dialog still dismisses.